The shared holder for the remote-settings module's current channel tag and channel flag has a name, TypeSystemContext, that says nothing about what it holds. Callers such as the settings page merger are hard to read. It should carry a name that reads as FenvaTec settings configuration, with no change in behavior.

Right now SettingsPageMerger imports TypeSystemContext and sets checkChannel by asking whether pageActivity.pageNames contains TypeSystemContext.channelTag. The tag is read when the merger runs. FenvaTecActivity seeds it to "CH1", and ZenveRelActivity overwrites it only when channelID is non-empty. Nothing about that logic is wrong. The name is the problem: it hides that this is the module's shared channel configuration. I'd rather rename the holder and update every importer than keep an alias. Two names for the same mutable state would invite drift.

In this file only the import and the one read change, so the merge result should stay the same. Every other reader and writer of channelTag and flag has to move too. SDCardStorageActivity read a CHANNEL_TAG constant and will now read the mutable channelTag. That is a real behavior change and needs a check. A test should pin that checkChannel is true exactly when pageNames contains the current tag, including after the tag is reassigned.